The registration screen still uses the old utility class and the old names on the URL, login-result and profile models, which sibling screens such as the cloud-validate registration and recommend-to-friend pages no longer use. Its URL calls also look mismatched: the registration request is built from an "auth" URL and the login request from a "register" URL. Align the screen with the current helpers and model accessors. Registration, login-after-registration and mobile binding should each reach the right endpoint, store the right token, and merge the binding flags correctly.

Right now RegisterActivity imports VCardUtils and uses it for two things: checking phone numbers with isMobileNo and building full URLs with buildUrl, and nothing else here. The screen sends three requests. Request 3011 carries an AuthRequest and posts to apiUrls.getAuthUrl(). Request 3002 carries a LoginRequest and posts to urls.getRegisterUrl(). Request 3061 carries an SmsVerifyRequest and posts to getBindUrl(). On a successful login it stores result.getToken(). On a successful bind it ORs result.getBindWay() into userProfile.getBindWay2() and writes the total back with setBindWay. I can't tell why the getter is called getBindWay2, and reading from it while writing through setBindWay looks inconsistent.

The sibling screens have already moved to ImageLoader as the URL and phone helper, and to endpoint-named getters on ApiUrls. RegisterCloudValidateActivity posts its AuthRequest to getRegister(), posts its LoginRequest to getLoginNormal(), and takes loginResult.getAccessToken(). RecommendToFriendActivity uses ImageLoader.buildUrl and ImageLoader.isMobileNumber. This screen should follow the same pattern. That also fixes what looks like a label mix-up: the AuthRequest is the registration call, so it goes to getRegister(), and the LoginRequest goes to getLoginNormal(). It should not carry the old "register URL for login" pairing forward. The bind call goes to getMobileBinding(). The token comes from getAccessToken(). The bind-flag merge reads getBindWay(), so it reads and writes the same field.

I could keep a thin VCardUtils shim and only rename the getters. But the other activities are dropping that import entirely, and keeping two helpers for the same job invites drift. So I'll swap the import for ImageLoader and call ImageLoader.buildUrl and ImageLoader.isMobileNumber. The cloud-validate screen uses ImageLoader.getFullUrl instead of buildUrl, but RecommendToFriendActivity uses buildUrl. I'll use buildUrl here to keep the call shape, and it's worth checking that the two behave the same.

Edge cases stay as they are. An empty mobile still gets the phone-error toast, and a malformed one gets the code-error toast. When ApiUrls is null, no request is sent. The request codes 3011, 3002 and 3061 and the arguments to postForResult don't change, so the result handlers still match. The OR in the bind handler must keep any bits the profile already has and add the new ones. If getBindWay and getBindWay2 ever held different values, switching the source changes the result, so I should check what getBindWay2 actually returns before removing the last use of it.

Tests should pin down the following. The registration request posts to the URL built from getRegister(), login posts to getLoginNormal(), and binding posts to getMobileBinding(), each passed through ImageLoader.buildUrl. After login, the session token equals the result's access token. After binding, the profile's bind-way is the old value ORed with the result's value, and the mobile is updated. Phone validation rejects a malformed number through ImageLoader.isMobileNumber and accepts a valid one.